The HTTP ad response fetcher does not fit the rest of the code. It reads its timeout settings through a config accessor the config manager no longer uses. It also takes its parsing executor as a type that does not match what the executor provider hands out. The fetcher should work with the current config manager and accept the executor the provider supplies. Its timeout behaviour stays as it is: an optional limit on fetching, in seconds, set by config.

Today HttpResponseFetcher holds its response parser as a BackgroundExecutor. It passes that parser to the async transform that turns the response InputStream into a ResourcePair. When ConfigKeys.FETCH_TIMEOUT_ENABLED is set, it wraps the future in FutureUtils.withTimeout. The limit comes from FETCH_TIMEOUT_SECONDS, applied on the scheduler. A TimeoutException then falls back to TimeoutFallback.INSTANCE on the UI executor. Both config reads go through getValue, but ConfigManager now exposes a generic get(ConfigKey<T>) that returns the set value or the key's default. The ExecutorProvider returns a NetworkConfig, which is a ListeningExecutorService whose submit gives back our own ListenableFuture. So the fetcher's field and constructor should take a NetworkConfig.

I am only changing the type and the accessor name; the future chain stays the same. NetworkConfig is an Executor, so passing it to FutureUtils.transformAsync still works. FETCH_TIMEOUT_ENABLED is a Boolean key and get returns Boolean, so the if-condition unboxes. FETCH_TIMEOUT_SECONDS is an Integer key, so intValue() still applies. Callers that build HttpResponseFetcher with a BackgroundExecutor probably need a look, most likely the DI wiring. A test should pin down three things. First, with the timeout enabled, a fetch that never completes resolves through TimeoutFallback after the configured seconds. Second, with the timeout disabled, the parsed ResourcePair is delivered unchanged. Third, keys that were never set fall back to their defaults.